The QR-code camera setup screen (FastConfigureQRCodeCameraActivity) crashes or misbehaves in several places. It can crash when the sound animation or some tip views were never set up and the timeout fires, the user leaves, or the screen resumes. The camera's Wi-Fi list can contain empty entries when some networks have blank names. Joining a secured network from this screen uses a different connection type than reconnecting does. Device search can keep running after a stop. Search results are shared between threads unsafely. Setup should run through without these crashes or leftover searches.

Several paths in this activity call soundAnimation.stop() directly: the timeout runnable, the delayed finish runnable, and handler message 2. If the animation was never created for the current configuration mode, each of these throws. onResume does the same with wifiTipsLayout and connectStatusText2, which probably only exist for some layouts or entry modes. I guard each of these with a null check rather than forcing the objects to always exist. That keeps the current behaviour whenever they are present. connectStatusLayout and noHealLayout are still used without a check in onResume, so I need to confirm they are always inflated before relying on that.

For the camera's Wi-Fi list, the loop skips APs whose trimmed SSID is empty. ssidArray and apArray are sized in advance, so when names are skipped their tail stays null, and those arrays go straight to showWifiChooser. A null label in the chooser, or a null SWifiAp when one is picked, is likely where it breaks. I keep the loop as it is and cut both arrays to the counter it already keeps, using Arrays.copyOf with total, so ssids and aps always match each other and hold no nulls. When every name is blank, total is 0 and the chooser gets empty arrays. I should check that showWifiChooser and whatever handler 1 does can cope with an empty list.

The easy-wifi connect call always passes type 1, and the comment above it says reconnectWifi picks 3 when a key is present. A secured network joined here may therefore be set up as an open one. I pass 3 when ssidKey is non-null and non-empty, and 1 otherwise, which matches reconnectWifi. An empty string counts as no key. The comment needs rewriting, since it currently describes the mismatch.

In the device-search loop, isRunning is set to true inside the Runnable given to TaskExecutor. If a stop clears the flag after the task is queued but before the worker starts, the worker sets it back to true and the loop runs with nothing to end it. Setting the flag on the calling thread before execute means a later stop always wins. One edge case is a restart while an earlier loop is still running: both would then see true. I should check whether isRunning is volatile and whether callers can start twice. Those concerns are the same as before, so I won't widen this change.

listResult is filled by search callbacks and read elsewhere, possibly while being iterated, so a ConcurrentModificationException is plausible. Switching it to CopyOnWriteArrayList makes iteration see a stable snapshot, and there are probably few results, so the copy on each write is cheap. The catch is that its iterators do not support remove, and java.util.Iterator is imported here. I need to find any Iterator.remove or sort on listResult, because those would now throw. resultLock can stay where it is used for compound check-then-add steps.

Tests should cover these cases. Firing handler message 2, the timeout runnable and onResume with the animation or views null must not crash. An AP list with blank SSIDs must give arrays of the right length with no nulls, including the all-blank case. The connect type must be 3 for a non-empty key and 1 for null or empty. A stop issued before the queued search task runs must leave the loop never iterating. Adding to listResult while iterating it must not throw.